PlatformHelperFactory has no way to be built with its AppModule. Its module field is never set, so get() would hand a null module to the provision method. The factory needs to be constructible with a module, like the other module factories, so that DialogManager can actually be provided.

Right now PlatformHelperFactory keeps a mutable, never-assigned AppModule field. get() calls provideInstance(module), which delegates to proxyProvidePlatformHelper. So whatever instantiates this factory has no way to supply the module. The class comment says the module method takes no inputs and that every get() builds a new DialogManager. So the only missing piece is the module itself.

I'll make the field final, add a constructor that takes the AppModule, and add a static create(AppModule) that wraps the constructor. This mirrors what I'm doing in CartsListAdapterFactory, where the module and providers become final and get a constructor plus create. Keeping both factories in the same shape means the component wiring can call create uniformly. Callers that construct or wire this factory probably need a look to pass the module in. A test should check that create(module).get() returns a non-null DialogManager, and that two get() calls give distinct instances, as the comment promises.